The invite code, class code and password screens fire off their submission and ignore what comes back. A rejected code never shows an error, and an accepted one never moves the user on. These screens should react to the school's answer, and the Robolectric action tests should still build and pass against them.

Today the send lambdas on InviteCodeViewModel and PasswordViewModel return Unit. The view models call them and stop there. The real work is making those callbacks return an InviteResult. Accepted and rejected then drive navigation or an error, and InviteCodeViewModel needs the school URL so it can build the signup route. That is view model and module wiring. In this test file I only have to follow the new constructor shapes. InviteCodeViewModel now takes a nullable schoolUrl first, so I pass null here. That works as long as the test never produces InviteAccepted, because the accepted branch unwraps schoolUrl with !!.

I could have given the send parameter a default, as ClassCodeViewModel has with `{ InviteIgnored }`. I'd rather the tests state their answer explicitly. The stubs return app.account.InviteIgnored, which falls through the `else` branch. That way the tests keep checking only what they checked before: the blank-code error, that the filled code reaches `sent`, and that the password action dispatches. Neither navigation nor errorText is touched. Tests for the accepted and rejected branches probably belong next to the view models themselves.